In HomeAntenatalActivity, the reminder-choice array for the "提醒" dialog carries the unclear name `arrars`, which says nothing about what it holds. It should have a name that describes its role as the set of reminder options, so readers can follow the dialog code and the remindDate mapping easily.

The array holds four labels, "提前一天" through "提前四天", and feeds `.items(...)` on the MaterialDialog that opens when a logged-in user taps to set a reminder. The comment above it warns that index i maps to remindDate i+1, both in the selection callback and in listUserRemind, so the order must stay aligned. The name `arrars` hides all of that. It reads like a typo for "arrays" and gives no hint that these are reminder offsets. A pure rename to `remindOptions` fixes this without touching the values, their order, or the index mapping, so `defaultPosition` and the selection logic behave exactly as before.

Every reference has to change together. In this file that means the field and the `.items` call. The dialog callback and listUserRemind probably use the index rather than the array, but I still need to check that nothing else reads `arrars`. HomeExaminationActivity has an identical array, and I'll rename it the same way for consistency. No behaviour changes, so the build compiling and the dialog still listing the four options in order is the main check.